The click listener that turns off the floating button reads `FloatButton.instance` into a local variable that is never used. This is dead code, and it also makes it look as though the listener depends on the running service instance. I want the unused read gone with behaviour unchanged, and the same cleanup done in the sibling listeners and adapters.

Today `DisableFloatClickListener.onClick` does four things. It writes false to a boolean in shared preferences. It builds an intent for `FloatButton`. It reads `FloatButton.instance` into `floatButton`, and that local is never used. After that it starts the service twice with two different actions, one after the other. Reading a static field has no effect I rely on, so dropping the local changes nothing in what the user sees. The preference write, both `startService` calls and their order all stay the same.

The same unused `FloatButton.instance` read appears in `EnableFloatClickListener`, `FloatDismissClickListener` and `RecentAppsAdapter`, so I clear those as well. While in those files and in `WifiToggleTask` and `PanelGridAdapter`, I also remove other plain aliases and unused lookups that only copy one variable into another, such as `viewToRemove`, `owner` and `finalHolder`, and I drop the imports they leave unused. No test should need to change. Toggling the float button on and off should still send the same service actions in the same order.